The about-screen bulletin content, like other compose pieces in the app, refers to two core Compose types only by opaque short names. One is the composition-local map read before each layout node is emitted, typed as p0_2. The other is the applier type checked before each node starts, written as H.e_2. Anyone reading or maintaining this code has to guess what those types are. The code should refer to them by their real Compose names, so the node-emission steps read as ordinary Compose, and it should do so consistently across the app. Behaviour must not change.

In BulletinContent, the column and its two rows each go through the same node-emission steps. The code reads composer.compoundKeyHash and calls composer.currentCompositionLocalMap(), which is stored in a local typed as p0_2 and imported from H. It materializes the modifier with U.a_2.d, then checks that composer.applier is an instance of H.e_2. If the check fails, it calls RuntimeFunctions.invalidApplier() and throws null. The logic is fine; the problem is only that the two types carry names that tell a reader nothing.

The value stored in those locals is what currentCompositionLocalMap() returns, so its proper type is PersistentCompositionLocalMap from androidx.compose.runtime. The applier check confirms the composer emits into the UI layout-node tree, so the type to check against is UiApplier from androidx.compose.ui.node. I am switching the import of H.p0_2 to PersistentCompositionLocalMap and adding an import for UiApplier. The three local declarations and the three instanceof checks then use those names. I am deliberately leaving the other short names alone, such as U.o_2, r.t_2, t0.n_2 and U.a_2.d. Renaming everything at once would make the change hard to review. These two types sit on a path shared by many files, so fixing them together is a coherent, contained step.

The same pattern exists in NodeLayout.startLayout, HomeScreenLayout, TextContent and ListSectionContent, so each of those gets the same treatment. I also update comments that name H.e_2 so they read UiApplier. In HomeScreenLayout the remembered-value sentinel H.m_2.a becomes Composer.Empty, for the same readability reason. Probably other files still use the old names and need a look. The main risk is a file that ends up with both old and new imports, or with a stale fully qualified reference.

This must be a pure rename. Checking against UiApplier has to accept exactly the appliers that H.e_2 accepted, otherwise a valid composition would start hitting invalidApplier. A test should render the about bulletin under a normal UI composition and confirm the column and both rows are emitted without any invalid-applier throw. Apart from that, compiling cleanly is the main evidence the types line up.